The home tab goes stale after its first render. After a login or logout, or when the fragment is shown again, the special-area grid, the "（共N款商品）" subtitle, the user mode on product rows and the banner carousel keep their old content. Banner clicks can open the wrong item, and their URL parameters are not encoded. A reshow keeps paging from wherever the user last scrolled. A failed load-more skips a page, and an empty first page leaves old products on screen. Each refresh should show current data, start from page 1, and open correct links.

Right now renderHome builds everything on the first call: the product adapter, the header view, the special-area adapter, the subtitle and the banner. Every later call only runs productAdapter.notifyDataSetChanged(). That is enough for products, because the adapter holds the products list itself and onPageBLoaded refills that same list with clear/addAll. Nothing else keeps up. buildSpecialAreaList assigns a new specialAreas list, but the specialAreaAdapter still holds the old one. The subtitle is set once from productCount. bindUserAndMode runs only at construction, so a login change never reaches the product rows.

Banners have a similar problem. BannerMultipleTypesAdapter wraps the list passed on the first render. onBannersLoaded replaces this.banners, but nobody hands the new list to the banner. The click listener also indexes into the banners parameter captured by the lambda, so once the data differs, a click can resolve against the wrong list. I'll have onBannersLoaded call banner.setDatas(banners) once banner exists. The null check matters because on first load the banners arrive before renderHome has created the banner. The click handler will cast the clicked data object to BannerItems and read from that. Then it doesn't matter which list the lambda closed over. While I'm there I'll wrap ads_detail and ads_name in Uri.encode for types 1 to 3, because a src that is itself a URL with its own query string breaks the outer query otherwise. Type 4 stays as it is: ads_detail is the path and already carries a query, since "&platform=app" is appended to it.

For the else branch of renderHome I'll call specialAreaAdapter.setList(specialAreas), then rebind user and mode on productAdapter, then notify. I'll also set the subtitle text again, looking tv_title up through productAdapter.getHeaderLayout(). That way the update doesn't depend on any reference captured during the first render. Rebuilding the adapters on every render would also work, but it would reset scroll position and recreate the banner, and the existing in-place list design already suits a refresh.

Paging has three gaps. loadUserState never resets pageNo, so showing the fragment again after scrolling requests some later page instead of page 1. onFragmengShow also calls loadBanners a second time on top of loadUserState, so both rounds request that later page. Resetting pageNo to 1 just before loadBanners in loadUserState covers this. Second, onLoadMore increments pageNo before the request, and onPageBError doesn't undo that, so a failure skips a page. I'll decrement it on error when it is above 1. Third, an empty or null response leaves products untouched. That is fine for a later page, but wrong when the first page comes back empty, such as after a login that changes the site and leaves nothing to list. When the page is 1 and products exists, I'll clear the list and render, so old items disappear.

The explanatory comments need updating to match: the subtitle note, the banner note, the load-more rollback, the onPageBLoaded note and the buildSpecialAreaList note. MasterStationFragment has the same paging and URL issues, so it needs a look alongside, and its banner URLs should be encoded the same way.

Tests should pin down a few things. Type 1 banner URLs should carry an encoded src, for example "https%3A%2F%2Fh5.example%2Fwelfare", while types 2 to 4 keep plain ids and names. After loading more and then calling onFragmengShow following a login, the product list should be back to one page, and the special-area adapter should hold the new role's areas. A later banner list should be what the banner displays and clicks on. An empty first page should leave the product list empty.